The add/edit product form's save step calls the view model's `addProductWithVariants` and `updateProductWithVariants` with argument names those functions don't take, so the screen won't compile. Saving a new or edited product, with its variants and wholesale tiers, needs to work again.

In `AddProductSurfaceBody` the save handler branches on `productId`. When editing it calls `updateProductWithVariants`, and when adding it calls `addProductWithVariants`. Both calls pass named arguments `imageUri`, `showInOnline` and `variantsList`, and the edit call also passes `id`. Those names probably don't match the view model's parameters, which appear to be `productId`, `photoUri`, `showOnline` and `variantsWithWholesale`. Renaming the call-site labels is the smallest fix. Changing the view model signatures would ripple to other callers.

The values stay exactly as they are. `description` still becomes null when blank, the photo URI is still stringified, and the `isService` and `categoryId` wiring is untouched. The variant list carries wholesale tiers, which matters now that loading the form fills the tiers from `getWholesalePricesForVariant` instead of leaving them empty. Nearby pieces also need a check, such as the top bar's title composable name. A test should confirm that editing a product round-trips its wholesale tiers, and that adding a product without an id takes the add path.